Every ActionPush constructor passes the literal 150 to the ActionRecord superclass as its action code. The bare number hides what it means and repeats the same magic value across seven constructors, so a reader has to already know the opcode to follow the code. The constructors should state the push action code by its name while producing exactly the same records as today.

Each ActionPush constructor starts with super(150): the no-argument one and those taking String[], float[], double[], long[], boolean[], and int type with int[]. The value 150 is the action code for a push record, but nothing in the class says so. That makes the code harder to read and easy to get wrong if someone copies a constructor. I will replace each literal with the named constant ACTION_PUSH. Probably it belongs with the other action codes, on ActionRecord or a shared interface, so that sibling action classes can use the same kind of names and the codes are defined in one place rather than per class. Wherever the constant lives, it has to equal 150, or every serialized push record changes.

The behaviour should not change at all. Length calculations and value handling in the constructors stay as they are. The other action record classes probably have the same pattern with their own literals, and they need a look as well so the style is consistent. A test should pin down that ACTION_PUSH equals 150 and that a push built with each constructor still reports and writes action code 150, byte for byte the same as before.